The home activities and nearby classes carry needless temporaries. A Fragment is declared as null and then assigned on the next line, and single-use locals exist only to be passed on or returned. This clutters simple code. It should read directly, with no change in behaviour.

In doctor_home, the setup that shows the default session fragment declares `Fragment fragment = null;` and then assigns `new session()` on the following line. The notification receiver stores `account.getunreadnotifications()` in a local list only to hand it to `updatenotifications`. Neither variable has any purpose. I plan to initialise the fragment at its declaration and to pass the call result inline. Evaluation order stays the same and `updatenotifications` gets the same argument, so nothing observable changes.

The same pattern turns up in patient_home, notifications, issues, session_chat and session. I'll tidy those in the same pass so the style matches across them. After inlining, the `List` and `NotificationModel` imports in doctor_home may have no remaining users. That still needs checking, and the imports should go only if nothing else uses them. Nothing new needs a test. Launching the doctor home should still open the session tab, and a new-notification broadcast should still refresh the unread count.